The registration screen's code is hard to read and easy to break. It spells out its stored-preference keys as bare string literals, even though the main activity already defines shared names for those keys, so the two could silently drift apart. Variable names in the server call and the ID helper are cryptic. There is also leftover noise: an unused list, a pointless rounding call on a list size, a redundant boolean comparison and a redundant string conversion. I want it tidied with exactly the same behaviour: same stored values, same server handling, same generated IDs.

This activity reads and writes the same two preference entries in several places. storeADHOC, storeAndroid_id, onPause and onDestroy all spell the keys as the literals "adhoc_id" and "android_id". adhoc_main already exposes ADHOC_ID and ANDROID_ID, and the main activity probably reads the same preferences through them. With hand-typed literals here, a rename on one side would leave this screen writing an entry nobody reads. The onPause and onDestroy checks are the most fragile: if the key drifted, they would always see an empty id and call System.exit(0) on finish. So I want every key reference in this file to go through the adhoc_main constants.

Before switching, I need to confirm that adhoc_main.ADHOC_ID equals "adhoc_id" and adhoc_main.ANDROID_ID equals "android_id". If either differs, users who already registered would lose their stored id on upgrade. That has to be verified, not assumed. getGCMPreferences stays as it is, so the preferences file itself doesn't change.

In RegisterNewUser, the names sreturn and sreturnserver don't say what they hold. They are the HTTP response code and the body text the server sends back, so I'll call them responseCode and reply. The logic stays the same. A 200 is still required before the body is read. Only "1" or "2" counts as success. The toasts and the final Log.e line keep their wording and just use the new names.

scrambleID2 has the most clutter. xrs holds the number with +, -, parentheses and spaces stripped, so "digits" describes it better. frs holds the per-character XOR results, so I'll call it "xored". The ArrayList sd is created and never used, so it goes. The second loop's bound is Math.ceil(frs.size()). size() is already an int, so the call only forces a floating-point comparison and adds nothing. A plain xored.size() bound runs the same number of times, including the trailing entry appended after the first loop. The leading-zero strip, the charAt(0) read, the per-entry arithmetic and the hex padding all stay as they are. I'm deliberately not changing what the function computes, because ids it produced earlier must still match what the server has stored. The existing charAt(0) behaviour on empty input is also left as it is, since this is a readability pass.

In the click handler, RegisterNewUser(newid) == true becomes just the call, and newid.toString() becomes newid, since it is already a String. Both are no-ops.

To pin this down, I'd check that scrambleID2 returns identical output to the current code for a few phone numbers, including ones with formatting characters and leading zeros. I'd also check that after storeADHOC the main activity finds the id under its own constant, and that onPause exits only when that entry is empty.